When a POST request fails and the server's error body is empty or not valid JSON, error handling crashes instead of reporting the failure. Those responses should be handled gracefully: no exception from error parsing, just a missing parsed error, so callers can still react to the failure.

Right now parseError hands the raw body to gson.fromJson as an ECError and then calls err.getMsg().equals("Multiple clients"). The doc comment even says getMsg must be non-null. That assumption breaks in three cases. An empty body makes Gson return null, so err itself is null. A body that parses but has no msg field leaves getMsg() null. A non-JSON body, such as an HTML error page from a proxy, makes fromJson throw JsonSyntaxException. Each of these escapes from error handling as an exception.

I'll catch JsonSyntaxException around the first parse, log it through Utils.printMessage and return null. I'll also null-check err and compare the string constant against getMsg(), so a missing msg never dereferences. The MulticlientError reparse only happens after the ECError parse succeeds, so it probably can't hit a syntax error itself. Every caller of parseError now needs checking, because it can return null. Tests should cover an empty body, an HTML body, JSON without msg, and a "Multiple clients" body that still yields a MulticlientError.